The shopper account remote data source does not hold up cleanly today. Fetching shopper attribute input fields returns a data-layer type that is nested in the data source itself. It also relies on a mapper brought in from an app coupons package, so the platform data layer depends on app code. The conflict handling for email and phone sets an error field by the wrong name. The input-field call should return the domain's shopper attribute input model, be built from the account metadata inside the platform layer, and tag conflicts correctly.

Right now `getShopperAttributesInputFields` calls `metadataApi.accountResourceMetadata()`, parses the response as `AccountMetadata`, and maps it through `ShopperAttributesMapper(attributesUsage)`. That mapper comes from `app.coupons`, which is an odd dependency for a platform data module. The result is `List<InputData>`, a type scoped to `DefaultShopperAccountRemoteDataSource`. The interface `ShopperAccountRemoteDataSource` also declares `DefaultShopperAccountRemoteDataSource.InputData`, so the abstraction points back at its own implementation. Callers above the data layer then have to handle a data-source type rather than the domain `ShopperAttributeInput` model.

My plan is to have both the interface and the implementation return `Outcome<List<ShopperAttributeInput>, Error>`. The mapping becomes a lambda that converts `metadata.attributes` with a `toDomain(attributesUsage)` extension. The file already imports the `AccountAttribute*` swiftlyservice models and the domain `InputShopperAttribute`, `KeyboardOption` and `AttributesUsage` types, so the conversion probably belongs in this package next to those imports. I could keep the app mapper and just change its output type, but that leaves the dependency pointing the wrong way.

The `AttributesUsage` filter has to carry over exactly as the old mapper applied it. Any repository or use case that consumed `InputData` needs a look. In the conflict handling, `e.copy(errorTag = ...)` becomes `e.copy(code = ...)`, which suggests the error type's field is `code`. That is worth confirming. A test should feed a known `AccountMetadata` through the fetch and check the resulting domain inputs for each usage. Another should check that a validation response whose first conflicting attribute is "email" or "phone" gets the matching code, while any other attribute returns the error unchanged.